CoroutineHelpers declares that it implements datastore's CorruptionHandler, but that interface is internal to the datastore library, so no class outside it can implement it. The class should keep its own roles and leave corruption handling to datastore.

Today CoroutineHelpers, keyed by `kind`, plays three roles. It is an O_2, a gson ObjectConstructor whose `construct` returns a new ArrayDeque, and a datastore CorruptionHandler whose suspend `handleCorruption` simply rethrows the CorruptionException. That last role is datastore's no-op corruption handler folded into this class. It cannot stand here, because the interface belongs to the library and no class outside it can implement it. Datastore in the build already carries the real handler, so this copy adds nothing. I am dropping the CorruptionHandler supertype and its override. I am also keeping a reference copy of that rethrowing behaviour against the library's own types, kept out of the build, so the shape stays recorded.

I am not making `handleCorruption` a plain method. It would just be dead code with a misleading name.

Anything that passes a CoroutineHelpers where a CorruptionHandler is expected probably needs a look; it should use datastore's handler instead. `construct`, `kind` and the companion stay as they are. A test should check that `construct` still returns a fresh, empty ArrayDeque on each call, and that the class compiles without the datastore interface.